The touch listener for the billing country field still uses the old billing binding and its field names. The billing screen now inflates a different binding, so this listener should open the country list on that screen's country field. Touching the field should still show the list and keep the keyboard closed.

Right now CountryDropDownTouchListener casts the owner's binding to FragmentBillingBinding and then calls requestFocus and showDropDown on countryInput. BillingDetailsFragment creates a FragmentBillingDetailsBinding, and there the country view is called tvCountry, so the cast and the field reference no longer match that screen. The listener also reads BillingDetailsFragment.DEFAULT_INDEX into a local it never uses. I am dropping that read so the listener does not rely on the constant at all.

The fix is to cast to FragmentBillingDetailsBinding and use tvCountry, with onTouch still returning true so the touch is consumed and only the list comes up. StateFieldTouchListener gets the same switch to tvState, and MultiActionClickListener's billing branch needs it too. Any other use of the old binding probably needs a look as well. A test should check that touching the country field focuses it, shows the dropdown, and returns true.